The theme object `AppTheme` now lives in the `app.theme` package, next to `AppTextStyles`, and `ToastUtils` is now in `works.jubilee.timetree.util`. Imports across the codebase still point at the old locations, so files that use them no longer resolve these symbols. They need to point at the current packages so the project builds again.

This screen file still imports `AppTheme` from the bare `theme` package and `ToastUtils` from `works.jubilee.timetree.core.ui.util`. Neither symbol is at that location any more, so these imports are the cause of the failure. The fix is to repoint them at `app.theme.AppTheme` and `works.jubilee.timetree.util.ToastUtils`. I am not adding typealiases or re-exports at the old paths. That would keep two names for the same thing, and many other files are being updated to the new packages anyway.

The same rewrite applies across the codebase: every `theme.AppTheme` import and every old `ToastUtils` import. Some files also import `works.jubilee.timetree.core.compose.AppTheme`. That is a different symbol with the same simple name, and its import stays as it is. Those files probably still need a check for how the two same-named imports resolve.

No behaviour changes, so a successful compile of all affected modules is the real check. A search for leftover `import theme.` lines and for any remaining `core.ui.util.ToastUtils` references is also worth running.